The ValueSource interface has integer getters named getFirstInt, getSecondInt, getThirdInt and getFourthInt. These names give no hint of what each value means, so callers have to trace keys to understand them. Each getter should be named for the metric it returns.

In ConfigCache, each of the four integer getters returns a cached Integer read under one defaults key: weight, yield, zone and extra, in that order. ValueProvider reads the same four keys from its source as INTEGER_KEY. ConfigProvider always returns null. The ordinal names are the whole problem, because nothing about the key or the name says what is counted. I'm renaming them to getSessionCount, getSessionDuration, getLaunchCount and getCrashCount. This is a rename only. I'm not adding new accessors next to the old ones, since the interface would then carry two names for each value.

The names have to change together in ValueSource and in all three implementors, and the order must stay the same so each key keeps its slot. I also need to update the comment above populateDefaults that mentions getFirstInt. Other call sites in the project probably use the old names and still need a look. A test should check that each renamed getter returns the value stored under its original key and that ConfigProvider still returns null.